Pressing back in the game does not go through the store SDK's exit flow, so the player is never asked to confirm quitting. Back should show the store's exit prompt, and confirming should end the whole game process.

FakerActivity sets a UnityPlayer as its content, loads a rewarded ad, and never overrides onBackPressed. Back therefore gets the default Activity behaviour and the GameCenterSDK exit dialog never appears. GameExitListener already implements GameExitCallback and ends the whole process through the SDK's AppUtil, not only the activity. It is package-private in the ads package, though, so FakerActivity cannot construct it. I'll make the class and its constructor public, then override onBackPressed to call GameCenterSDK.getInstance().onExit(this, new GameExitListener(this)).

I'm not calling super.onBackPressed(), because that would finish the activity before the player answers the prompt. I'm also not writing a second exit callback here, since killing the process belongs in the listener.

The test should send back key down and up events to the activity. It should then assert that ShadowProcess reports Process.myPid() as killed and that the activity is finishing. Those two assertions assume the test's GameCenterSDK confirms the exit right away, which I still need to check.